The static fields that hold the kick text and the warning text have vague, inconsistent names, `message` and `warningm`. This makes the plugin's config handling and its tasks harder to read. They should get clear, parallel names that match what each holds. Nothing the plugin does should change.

Today the `chatafk` class reads "Banmessage" from the config into `message` and "Warning message" into `warningm`. If either key is missing, it writes a default into the config and uses that default. `bantask` passes `chatafk.message` to `kickPlayer`, and `warningtask` reads `chatafk.warningm` before replacing `{seconds}`. The name `message` says nothing about being the kick/ban text, and `warningm` is an unclear shorthand. I'm renaming them to `banmessage` and `warningmessage`, which follow the config keys they come from. I'm keeping the config key strings exactly as they are, because renaming those would break existing config files.

Because these are public static fields, every reference has to move with the rename. That means the assignment in each branch of the config loading, plus `bantask` and `warningtask`. I still need to search the rest of the project for any other uses of the old names. The compiler will catch any I miss. A quick check would confirm that a configured Banmessage still reaches the kick, and that the warning still has its placeholder replaced.